The multi-window flag on DeviceDisplayState is being renamed to follow the usual Kotlin boolean naming (an "is" prefix). CiteEmbeddedMatchingActivity still reads it under the old name, so it has to follow along. The tablet and multi-window background colour behaviour must stay exactly as it is.

In CiteEmbeddedMatchingActivity, the setup code gives parentView (the FrameLayout parentEmbeddedMatchingView) a background colour when the device is a tablet or DeviceDisplayState.multiWindowMode is true. The colour is resolved through a ContextThemeWrapper built from the assessments view style for ThemeState.primaryTheme. Because the shared state property is moving to the name isMultiWindowMode, this reference will stop compiling unless I update it. I'm only changing the property name. The condition, the theme lookup and the colour attribute stay the same.

I could keep the old name working through a deprecated alias, but that would leave two names for the same state, so I'd rather update every caller. The other activities and fragments that read or set the flag, probably including wherever multi-window changes are recorded, still need a look so they all use the new name. No new logic comes in, so a successful build is the main check. A quick look at the tablet and multi-window background is still worth doing to confirm the flag drives it as before.